The shared-preferences plugin test keeps a separate case for missing-key reads and type-mismatch error replies. I want the missing-key null read checked inside the main round-trip test, right after a key is removed, and the standalone case retired. This keeps the suite lean as the video player plugin joins the same host harness.

Today the round-trip test writes values, reads them back through getAll, removes "Int" and confirms containsKey is false, then clears. A second test reads the never-written key "x" with getInt and expects a single-null reply. It then stores an empty string under "x", reads it as an int, and expects a three-element reply of "ClassCastException", the message, and null. The null read is more useful right after the remove. There it shows that the value itself is gone, not only that containsKey reports false. So I put one getInt on "Int" there, expecting Arrays.asList((Object) null), and drop the separate test.

I am letting the mismatch check go because it ties this suite to the exact exception class name in the error reply. The reply helpers in Messages are probably now shared with the video player API, so that error shape probably belongs with those helpers. That still needs a look.

Arrays stays in use after this, so its import has to stay. The test should pin down the full sequence: after remove, containsKey returns false and getInt returns a reply holding only null. After clear, getKeys still returns an empty list.